The chat fragment, like its sibling forum and message fragments, still calls helpers through opaque short names. It copies attachment files via a static class from an unclear package with one-letter methods, and it closes the drawer with a bare `e(false)`. Nobody reading the code can tell what these calls do. The fragment should use readable, named APIs and behave exactly as before.

Right now TalbevelChatFragment imports k0 from an unclear package. When it writes a video attachment it calls k0.G with an input stream and an output stream if mode is 3 or 2. For any other mode it calls k0.I with the file's absolute path and an output stream. In the pinned-share list's onItemClick it calls contentDrawerLayout.e(false) and then findPinedSharedMessage. The sibling fragments are being moved to the same readable names. They get AlertDialog.Builder, FragmentTransaction and LocalBroadcastManager, and the cipher helper now comes from app.text.ContentCipher. So I repoint this import to ContentCipher and keep the G and I call signatures unchanged. That way the three branches and their arguments stay identical.

For the drawer, I read e(false) as closing all drawers, so closeDrawers() is the readable call. I still need to confirm that closeDrawers on the DrawerLayout matches the old behaviour with the boolean argument. Otherwise the drawer could end up animating where it didn't before. I also need to check that ContentCipher really exposes static G and I with these parameter types and the same exceptions, so the FileNotFoundException catch still holds. A test should check two things. Attachment copying should produce the same output for modes 2, 3 and the default. Tapping a pinned item should close the drawer and still jump to the chosen message.